The base activity no longer builds. It imports a popup class that does not exist in the project and calls a router method that the ARouter postcard does not have. The same breakage affects the fragment, dialog-fragment and order-list screens. I want these screens to compile against the libraries we actually ship: XPopup for dialogs and ARouter for navigation. Loading, login navigation and toolbar behaviour should stay the same.

BaseCompatActivity imports `popup.PopupDialog` and builds its loading dialog through `PopupBuilder(...).setShowShadow(false).setAnimation(false).popup(...)`. Neither this package nor this builder exists here. The XPopup equivalent is `XPopup.Builder(this).hasShadowBg(false).animationDuration(0).asCustom(...)`. `asCustom` probably returns the view it is given, so the cast to LoadingDialog should still hold. That needs a check. `toLogin` calls `navigate()` on the ARouter postcard, but the real method is `navigation()`. In the drawable-title helper, `findViewById<TextView>` probably yields a nullable TextView, so assigning `text` does not compile. I assert it non-null with `!!`. That matches the existing assumption that the layout has R.id.toolbar and R.id.toolbar_title, so a missing title now throws right there.

I am mapping one call to one call rather than writing a wrapper around the popup library. The base fragment and dialog fragment need the same swap, and the dialog fragment uses `asLoading()`. The order-list fragments need more than the swap. They change the anchor and view-mode calls, the refresh import, the callback names and the view-model calls, and the bases gain the `mActivity`, `mContext` and `showMessage` names that subclasses read. A test should check three things: the project builds, a second `showLoading` call reuses the one dialog, and `toLogin` routes to "/user/login/v3".